When deleting a product variant typ or a single product variant in the variants manager, the related links (typ-to-category assignments and typ-to-variant assignments) are removed even if deleting the typ or variant itself failed. This can leave a typ or variant still in place but stripped of its links. Link cleanup should only happen once the main delete has actually succeeded.

In the typ delete path, the listener calls ProductVariantsTypsModul.deleteProductVariantsTyp and stores the result in isSelectedProductVariantsTypDeleted. It then calls deleteProductVariantsTypInCategorieByTypID and deleteProductVariantsInTypByTypID regardless of that result, and a comment even says so. The variant path is the same: deleteProductVariant's result goes into isSelectedProductVariantDeleted, and deleteProductVariantsInTypByVariantID runs unconditionally. If the primary delete returns false, the record survives but loses its category and typ assignments. That is a partial, inconsistent state.

The fix is to put the link cleanup calls behind the same boolean that the code below already checks before clearing the selection. I could fold them into the existing if (isSelected...Deleted) block that follows, but I'm keeping a separate guarded block right after the delete. That keeps the order and the surrounding UI handling as they are, and the change stays small. I also need to update the comment so it says the removals only run on success. This does not make the whole operation atomic. If the primary delete succeeds and a link delete then fails, things can still end up inconsistent, and I'm not addressing that here. A test should stub the delete to return false and check that neither link-removal method is called. With true, both should run with the right typ or variant ID.